The side-menu code in PetrolPumpActivity keeps its views in fields with misleading, misspelled names. The drawer is `about_sidemanuew`, the tap-to-close backdrop is `about_transparent` and the menu list is `about_side_listview`, even though this screen has nothing to do with "about". The same drawer pattern repeats across several activities, each with its own odd field names, which makes the shared behaviour hard to read and compare. The fields should get consistent, descriptive names that match the other activities using this drawer. Behaviour and the layout resource IDs must stay exactly as they are.

Today PetrolPumpActivity looks up three views for its side menu. One is a LinearLayout that slides in, bound from `R.id.about_sidemenu`. One is a transparent LinearLayout beside it whose click listener closes the menu, bound from `R.id.about_transparent`. The third is a ListView filled by `MySideManueAdapter`. `showView` makes the drawer VISIBLE and plays `animLeft`. `hideView` sets it to GONE without animation. `Sidemenu(View)` toggles between the two based on whether the drawer is GONE. The back key finishes the activity only when the drawer is already GONE and otherwise hides it. The field names `about_sidemanuew`, `about_transparent` and `about_side_listview` describe none of this. They are misspelled and carry an "about" prefix that makes no sense here.

The fix is a plain rename of the three fields to `sideMenu`, `sideMenuOverlay` and `sideMenuList`. CinemaActivity and OffersActivity get the same names, so all three activities read alike. The code suggests another route: renaming the layout IDs (`about_sidemenu`, `about_transparent`, `about_side_listview`) as well. I'm leaving those alone. The XML layouts are probably shared or duplicated across screens, and OffersActivity uses a different set (`place_sidemanuew` and friends), so changing IDs would spread into resource files for no change in behaviour. I'm also not pulling the drawer logic into a base class or helper yet. Consistent names first make that easier to judge later. `MySideManueAdapter` and the `Sidemenu` method keep their names. The method is probably referenced by an onClick attribute in XML, and the adapter is a separate class.

Every use of the old names in this file has to move together: the declarations, the `findViewById` bindings, the overlay listener, the adapter hookup, `showView`, `hideView`, the `Sidemenu` toggle and the back-key branch in the key handler. A missed reference won't compile, so the compiler catches any gap. It is worth checking whether anything outside the class reaches these private fields. Since they are private, probably nothing does. Text references such as comments still need a look.

There is no new logic to test. A check should confirm the behaviour is unchanged. Tapping the menu button from GONE shows the drawer with the slide animation, and tapping again hides it. Tapping the overlay hides it. Back with the drawer open hides it and consumes the key. Back with it closed finishes the activity.